A peer's "transferfile" request writes the incoming data to whatever path it names, anywhere the daemon can write. Senders only ever mean a file under their own home, such as a user's collectorkey.store. Writes outside this node's TFA home should be refused.

Today the transferfile branch in MessageHandler builds a File straight from the first field of the noun and parses the length. It then answers READY_TO_RECIVE_FILE and copies the socket stream into a FileOutputStream on that path, with no look at where the path points. I want to resolve the target with getCanonicalFile, so that ".." segments and symlinks are folded in. Then I compare it, with Path.startsWith, against the canonical Properties.tfaHome. Path.startsWith matches whole name elements, so a sibling directory whose name only shares a string prefix with the home does not pass. A plain String.startsWith check would let it through. Limiting the target to a fixed list of file names would be too narrow for current senders.

On a mismatch I print FAIL and return false before READY is sent, so nothing is read and no file is created. Canonicalising a path that does not exist yet still works. Whether the caller handles the IOException it can throw still needs a look. The test asks for a file under d.dir, which is probably outside the node's home, with length 0. It should pin down that the reply is FAIL and that the file does not exist afterwards.